A store that sets its rewards button to "Bottom Left" still gets the button at the bottom right, only with a different margin. A store that writes its main background colour in short hex, such as "#E72", hits a colour the parser rejects, and the button setup does not finish. A store's position choice should be honoured, and an odd colour value should at worst leave the circle untinted while the button still appears. Tests should pin both cases. A test should also confirm that a push with no type, arriving when the app has no running task, reopens the app at the landing screen.

When the loyalty data arrives, RewardsCenter reads rewardsPosition. For "Bottom Right", compared case-insensitively, it sets an end margin of 10dp. For anything else it only swaps that for a start margin. The layout params probably still carry an ALIGN_PARENT_RIGHT rule, so the button never leaves the right edge. The fix for other values is to remove ALIGN_PARENT_RIGHT, add ALIGN_PARENT_LEFT, and keep the 10dp start margin. Changing the margin alone cannot move the button. The comment should also say that any non-"Bottom Right" value moves the button left.

The colour problem is that Color.parseColor is called directly on mainbackgroundColor, and it throws IllegalArgumentException for strings it does not accept. Short hex like "#E72" is one of them, since parseColor accepts only six- or eight-digit hex after the "#". The exception escapes the handler before the background is set, so the button is left half-built. I could expand short hex myself, but the documented contract is whatever parseColor accepts. So I wrap only the tint call, leave the drawable untinted on failure, and let the rest of the setup run. While in this code, getAccessTokenForRewards creates a new request queue on every call, so I stop that queue in both the response and the error callbacks and say so in its doc comment.

The rewards test sets "Bottom Left" and "#E72" on the fake server and opens the store shell. After idling, it checks that the holder has scaled in to 1 and that its left edge equals Utils.getPixelsFromDP(10, shell). The scale check also proves the bad colour did not abort setup. A finally block restores "Bottom Right" and "#E67E22" so later tests see the defaults. The push test sends only a title and message, then asserts the notification has no actions and that its content intent targets LandingActivity.